The null check on the selector's result in TaskDispatcher relies on a `checks.NullChecks` helper. Other files are moving away from their old imports too. The check should use RxJava's own null-check helper, the one the surrounding reactive code already depends on, and it must still reject a null source with the same message.

In TaskDispatcher, the selector code applies `first` as a Function to the stream to get `source`. It rejects a null source with "The selector returned a null ObservableSource", then wraps the source and observes it on the `second` scheduler. That null check calls `NullChecks.requireNonNull` from `checks`. The code around it is reactive (ObservableSource, scheduler, wrap), so RxJava's `io.reactivex.internal.functions.ObjectHelper.requireNonNull` is probably the natural home for this check. Other files in the same sweep also swap imports, for example `store.Store` for `theme.Store` and `TagsAnalyticsManager` for `AnalyticsTracker`.

I'll swap the import and the call site, and keep the message text word for word. `ObjectHelper.requireNonNull` throws a NullPointerException with the given message. I still need to confirm that `NullChecks` behaved the same way, so callers see no change. I also need to check whether anything else in the file still uses `NullChecks` before dropping its import. A test should pin down that a selector returning null fails with exactly that message, and that a non-null source is still observed on the scheduler.